The album-cover download setting coroutine still reads its state through the old shared state holder. Settings updates should go through the single application container that other coroutines like radio selection are moving to. That way state has one owner and this class stops depending on the holder being wired up.

Right now AlbumCoverDownloadUpdate logs the new value, fetches AppState.holder, and calls l(enabled) on get().downloadCover. The rest of the app is moving to AppContainer.getInstance(), and RadioSelectionUpdate is being switched the same way. Keeping this one coroutine on the StateHolder path would leave two sources of truth for the same setting. So I'll take the instance from AppContainer and write to its downloadAlbumCover field. I'm not keeping a bridge through the old holder, because that would preserve the split.

I'm also giving Function2 explicit <Object, Object, Object> type arguments to match the other coroutine bodies that now get generic parameters. The boolean is stored exactly as passed, and the log line stays the same. I still need to check that AppContainer.getInstance() is initialized before any settings coroutine can run. A test should set the flag both ways and confirm that AppContainer's downloadAlbumCover ends up holding each value.